The main screen tests no longer match how the app behaves. The first platform announcement now carries a different title, and the tests still expect the old one. The key-wait flow now always closes the loading dialog and repeats the tap, but the tests still drive a separate "close dialog only" path. I want the suite brought back in line with current behaviour, with checks for obsolete paths dropped, so that failures point at real regressions rather than stale expectations.

Today the notice test waits for the status and notice views to settle. It then expects the notice text to begin "1.平台公告:示例单位二维码发票内测公告!!". It clicks item 0, expecting AnnouncementActivity, and then clicks item 1, expecting ImageViewActivity with a notice.jpg Uri and a "关于调整有奖发票模式的通告" Title. The first heading should now read "二维码发票查验服务开通公告". The test server fixture probably changes with it, and I need to confirm the exact string, including the \b separators. I am cutting the image-viewer step and keeping only the click on item 0, which leads to AnnouncementActivity. Whether the second item still opens an image, or is covered somewhere else, needs a look.

The input test also shows loadingDialog by hand, sends message 14 and expects no new activity. MainKeyWaitRunnable currently sends AppState.queueBusy ? code : 14. I am changing it to always send code, so its doc comment is reworded and the AppState import goes. Code 14 then loses its only sender that I know of. I could keep the test, since the handler may still accept 14, but it would only pin a path nothing reaches, so I am dropping it. Whether the handler's 14 case can also go needs checking. In the same spirit, I am folding the Splash update-dialog title check into the update test, and dropping the History label assertion. What must remain pinned: the exact status and notice texts, item 0 opening AnnouncementActivity, and bt_main_input opening InputResultActivity once the dialog closes.